Content cards often show no rating, and the VIP badge is missing on paid titles and channels. Lists fill in the item's paid flag and rating, but the cards read other values. Cards should show each title's backend rating and mark every paid item as VIP.

The item model keeps two values for each idea. For paid status there is `isPaid`, which most screens fill in, and `vip`, which only the related-channels list in DetailsActivity fills. HomeCardAdapter2, MovieGridAdapter and LiveTvAdapter all gate their VIP badge or subscription check on `getVip()`, so items from the home, movies, search and series lists never get a badge. Rating works the same way. TvSeriesFragment calls `setRating`, but the field has no getter. The card probably binds `getImdb()`, which nothing fills, so the rating stays blank.

I'll drop `rating` and `vip`, add `setImdb` and a `getIsPaid` getter, and keep one field per meaning. Having every setter also fill the duplicate field would keep two names in sync forever. Every caller then has to move over. The adapters switch to `getIsPaid()`, DetailsActivity sets `setIsPaid`, TvSeriesFragment sets `setImdb` and `setIsPaid`, and the list builders in HomeFragment, MoviesFragment, ItemMovieActivity and SearchResultActivity pass the rating through `setImdb`. LiveTvAdapter calls `equals` on the value with no null check, so any channel builders that never set `isPaid` still need a look. A test on the series tab should check that the rating text appears, and that only the paid title's card shows the VIP badge while the rest show it as gone.